When a user's password contains characters such as &, # or +, the service market home page receives it cut short or mangled, so it does not get the credentials the user actually has. The username and password need to reach the page exactly as entered, whatever characters they contain.

In uiSuccess, when the marketurl response arrives, ServiceMarketHomeFragment builds the web view address by concatenating bannerUrl with "?uname=" plus the stored username and "&pwd=" plus the stored password, all raw. A password like ab&12#+3 breaks this. The & starts a new parameter, the # begins a fragment and drops everything after it, and a + is read back as a space. So the page sees a truncated or altered pwd. The username has the same weakness.

I'll percent-encode each value with android.net.Uri.encode before concatenating it. That escapes &, #, + and the rest while leaving bannerUrl untouched. Building the whole address with Uri.Builder is an option, but it would mean re-parsing bannerUrl. Simple concatenation still assumes bannerUrl has no query of its own, and that probably still needs a look. A test should register and sign in with such a password, then assert that the loaded URL's pwd query parameter parses back to the exact string.